The account edit screen no longer builds. It calls preference, fragment-manager and Rx methods by short, unclear names such as a, b and d, which do not match those classes' public APIs. It also uses API-client and dialog methods whose names differ from what those classes offer now. The screen should build again and behave as before. Editing a profile field sends the update, reloads the user and redraws the summaries. Preferences are enabled or disabled as before, and each picker or edit dialog opens only once. Users cannot edit their profile until this works.

The fragment extends PreferenceFragmentCompat, but its body calls methods that do not match that API. Summaries are set with a(String) and enabled state with a(boolean), so one short name covers two unrelated setters, picked only by argument type. After showing a dialog it calls getChildFragmentManager().b(). The update chain in updateProfile reads updateUserInfo(map).d(...).b(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(subscriber). Those short names are unclear and do not line up with the support library or RxJava. The fix is to call each one by its real name: setSummary, setEnabled, executePendingTransactions, flatMap, subscribeOn, observeOn and subscribe.

I could keep the short names and add same-named aliases on our own classes. That cannot work for Preference, FragmentManager or Observable, which are not ours. For our own classes it would also leave two vocabularies in the code. So I map each call to the method that does the same job today. The other screens get the same treatment: SettingsFragment2 moves to PreferenceFragmentCompat, getPreferenceManager().findPreference, setIcon and the left/right setters on ConfirmDialog. MainActivity moves to zipWith, subscribeOn, observeOn, debounce and subscribe.

Our own APIs need the same care. The update request becomes ApiClient.loginByParams(map). I cast its result to Observable before flatMap, probably because its declared return type does not expose flatMap directly; I will confirm that signature. fetchUser now goes through getRealmRepository().saveUser with the user from login.getResult().getUser(). The comment says it fetches the full user record, so I need to check that saveUser returns an Observable that emits the user the subscriber expects.

The dialogs use their current setter names. FinanceKnowledgeDialogFragment takes setRightClickListener for confirm, setItemMap for the selection and setSelectionListener for item checks. EditDialogFragment takes setTextWatcher for EditDialogListener. The handlers themselves stay the same: submitInvestCategory, updateSelectedCategory and onEditDialogCancelled.

Behaviour must not drift. With the old single name a, each call resolved by argument type, so every text call must now go to setSummary and every boolean call to setEnabled. I have to get this right at the phone preference, the bind-phone branch on isPhoneValid(), and the block that disables birth year, invest year, invest preference, finance knowledge and location. getAge, getInvestAge and getInvestType feed setSummary. I should check their return types so none of them lands on an int overload that treats the number as a resource id. The existing edge cases stay as they are:
- The user-id summary still throws if no user is stored.
- An empty phone leaves the summary alone and disables the preference.
- Knowledge text is truncated after 5 characters with an ellipsis.
- Location is cut to 15 characters.
- A null sex leaves the gender summary untouched.
- The dialog guards still check the fragment tag before showing, and the number picker and edit dialog guards also check isAdded.

Tests should cover the following:
- updateProfile sends a one-entry map keyed by the field name.
- The user-loading step runs on the io scheduler, and the subscriber is called on the main thread.
- Each show method writes the expected summary.
- The bind-phone preference is enabled, with a click listener, only when the phone is not valid.
- The five listed preferences come out disabled.
- Opening the number picker, knowledge dialog or edit dialog twice adds only one fragment, and pending transactions are executed right after the show.